When login fails, either because Firebase rejects the credential after the backend accepts it or because the backend returns an error, the login dialog and its progress dialog stay open indefinitely. Failed logins should close the dialog so the user is not stuck.

In AuthViewModel's login flow, _authStatus receives true only when signInWithCredential succeeds. On a Firebase failure the else branch just calls logDebug with the exception. On ApiResponse.Error only _errorMessage is set. So whatever observes authStatus gets nothing on failure, and the dialog it would close, along with its progress dialog, keeps spinning. The fix is to post false to _authStatus in both failure paths. The Firebase branch keeps its log line, and the error branch still sets the error message so the text reaches the user. I'm not pushing dismissal into the error-message observer because that message is shared, while authStatus is the signal the dialog already listens to.

I still need to check that the observer treats false as "close without proceeding" and not as "succeeded." The else branch for other response states stays as it is. A test should drive doLogin against a failing server and assert that authStatus becomes false, alongside the existing wait for true on a good login.